Every time the activity rebinds to the music service, a fresh playback controller is created. The old one is simply dropped, but it keeps listening to the player. Stale controllers pile up and keep reacting to player events. Only the current controller should follow the player.

Right now `onServiceConnected` wraps the service from the `MusicService.LocalBinder` in a new `PlaybackController` and puts it into `activity.playbackControllerState`. `onServiceDisconnected` sets that state to null. `PlaybackController` is a `Player.Listener` and probably registers itself on the player when it is built. Nothing ever unregisters it, so each bind leaks a listener that keeps updating its own `mediaState`. I'll give the controller a `release()` that removes itself from the player. Then both callbacks go through a single helper that reads the current value, releases it if it is a `PlaybackController`, and sets the new value. Putting this in the callback, rather than inside the controller, works because this is the one place that knows a replacement is happening.

The `instanceof` check covers the null state and the first bind. A disconnect releases the controller and leaves null, so the next connect has nothing to release. I should still confirm that `release()` is not called on a controller that has already been released. A test should bind, rebind and disconnect, then assert that the player has only the current controller as its listener and none after the disconnect.